The client-form test covers creating a new client through the steps, but never exercises choosing a price table on the first step. So nothing checks that a table picked on the form reaches the saved client after syncing. The test should pick a price table on the first step and confirm that the label shows the table's name. After the save and sync it should confirm that the client carries that table's reference. The picker's own screen is not built yet, so the test has to run today and still hold once that screen exists.

Today the new-client test in ClienteFichaTest checks the seller label is empty, types a name, and walks through the contact and address steps. It then saves and runs ClienteService.sincronizarTodos. The final assertion compares only the name and vendedorReferencia of the client found by "cl-pedro". The price-table button (ibTabelaPreco) and its label (txtTabelaPreco) are never touched, so a broken wiring between the picker and the saved tabelaPrecoReferencia would go unnoticed.

The difficulty is that the picker goes through a module, TabelasPreco, and the screen it should open probably doesn't exist yet. I expect reading modulo.activity to throw or return null in that case. The app then shows a message built from R.string.modulo_tela_indisponivel and the module's descricao. I don't want a test that only works after the products work lands, and I don't want one that breaks when it does. So I'm writing a helper, escolherNoSeletor, that clicks the button and then checks whether the module has a screen. If it does, it feeds the result back with shadowOf(ficha).receiveResult on the intent from Telas.proxima. If it doesn't, it asserts the unavailable-module message and passes the answer straight to the fragment in R.id.container through onActivityResult with the given request code. I considered faking the activity, but that would cover the real result path less faithfully once the screen exists.

For the answer itself I look up the "tp-atacado" table on a background thread with Telas.emThread. I put its id in an Intent keyed by TabelaPreco::class.java.name, which is probably what the fragment reads. I pass request code 1, which I still need to confirm against the fragment's constant. Loading the table and filling the label happens asynchronously, so the test waits with Telas.esperar until txtTabelaPreco reads "Atacado" rather than asserting at once.

The final check grows to include tabelaPrecoReferencia and expects "tp-atacado", alongside the unchanged name and null seller. This pins the whole path: the id comes back from the picker, the label resolves to the table's name, and the reference survives saving and syncing. The test fixtures must contain a "tp-atacado" table named "Atacado". I need to verify that in the seed data, and check that modulo_tela_indisponivel formats with the module description as I assume.